When config.json can't be parsed at launch, every read of `config` subscribes to file updates again and reports the "Didn't have a valid config.json at launch" exception again. The fallback default should be kept after the first read, and the error reported only once, until a later file change brings a valid config.

Inside the lock, the `config` getter returns `currentConfig` if it is set. Otherwise it gets the "config.json" fetcher, subscribes `onConfigFileChanged` to `fetcher.updates`, and tries `parseConfig`. On success it calls `setCurrentConfig`. On failure it builds a default `ConfigSetting`, records the exception and returns the default without storing it. So `currentConfig` stays null and each later read repeats the whole path: another subscription that is never disposed, another fetch and parse, and another exception report.

The fix is to store the default in `currentConfig` inside the fallback branch. I assign the field directly instead of calling `setCurrentConfig`, because that function probably does more than store the value, such as notifying listeners, and it shouldn't treat the fallback like a real config. That still needs a look. I also need to confirm that `onConfigFileChanged` replaces `currentConfig` when a valid file arrives, otherwise the default would stay forever. The comment gets updated to match. A test should read `config` twice with an unparseable file and check that the exception is recorded once and updates are subscribed once. It should then emit a valid file change and check that the new config is returned.